On the information-disclosure column (Xinxigongkaifragment), pulling to refresh often breaks. If the server returns an empty body, a non-zero status, malformed JSON, or the request fails outright, the refresh spinner never stops. When a refresh does succeed, the six channel tiles keep showing the old entries instead of the new ones. A refresh should always end its indicator, whatever the answer. A successful answer should make layout_1..layout_6 show the newly returned channels with their names and counts. Today the column can look stuck and show stale data.

The request callback calls myscrollview.onRefreshComplete() only inside the branch where the body is non-empty, parses as JSON, and has status 0. Every other outcome leaves the pull-to-refresh in its refreshing state: an empty body, a non-zero status, a JSONException, or onFailure, whose body is empty. The success path also has a problem. It appends each parsed xxgkbean to the existing list field. refresh() reads indices 0..5, so after a reload it still shows the first six entries from the initial load, and the new channels sit beyond index 5 where nothing reads them.

I plan to build the parsed entries into a fresh local List and assign it to list once the loop finishes. Calling list.clear() before the loop would also work. Building a new list has an extra benefit: a JSONException partway through parsing leaves the previous list intact instead of half-cleared. For the spinner, I'll move onRefreshComplete() out of the status-0 branch to the end of onSuccess, after the try/catch, so it runs on every success path. I'll also call it from onFailure. The comments that say completion only happens on status 0, and that an empty body leaves the indicator active, need updating to match.

Some things stay as they are. Fewer than six entries still makes refresh() throw, and a non-zero status still leaves the labels unchanged. A test should open the column and wait for the initial t1 label. It should then pull to refresh against a stubbed response with six differently named classes, wait until the scroll view stops refreshing, and assert that t1 shows the first new class with its count. That single check covers both the spinner ending and the stale-list bug.